The watch pop-up test signs up through the profile wizard at 30, which is simply the year the birthday picker opens at. That means the test never shows that the age the user actually enters reaches the heart-rate zone written to the watch. If the app ignored the entered birthday and fell back to a 30-year-old default, the test would still pass. The test should sign up a 50-year-old instead, and check the zone against a maximum heart rate of 220 − 50. The shared sign-up helpers should let a test choose the age, while existing callers keep 30.

Right now WatchPopupTest calls signUpWithProfile with only a phone number. Inside, toWeight opens the birthday dialog and presses its set button without changing anything, so the user ends up 30 years old. The test reads the lower bound of today's plan heart-rate range from tv_new_pb_plan_heart_rate and turns it into a percentage of 220 − 30. It then buckets that into a zone 0–4 at 40, 70, 80 and 90 %, and that zone is what it expects 导入数据 to write to the watch. Because 30 is also the picker's starting value, a wrong age path would not be caught: one that never reads the birthday, or reads a default, gives the same numbers.

I want the age to be a real input. I'll give signUpWithProfile and toWeight overloads that take an age, and keep the one-argument forms delegating with 30 so every other test behaves as it does now. In toWeight, instead of just pressing set, the helper picks a value in the dialog's first column, base_first, through pickInDialog, at 100 − age. That offset is probably the picker's index for the year, and it is worth a look at how the dialog builds that column before relying on it. I'll also reword the Javadocs so "30 years old" is stated as the default rather than implied.

In the test I'll pass 50 and divide by 220 − 50. I'll update the class comment to say 220 − 50 instead of 220 − 30, and the zone field's note to say 170 instead of 190. I'm choosing 50 because it sits far enough from 30 that the maximum heart rate moves by 20 beats, which should shift the percentage enough to matter. A single percentage can still land in the same zone bucket by chance. So what the test really pins down is that the zone it computes from the shown range, against 170, matches the one written to the watch on both connections.